The main window class is hard to read and easy to break, because its names don't say what things are. The panels are misspelled "pnael". The second menu is just "menuFile2". The black/white inversion menu item is called "kabuse_haba", the same as an unrelated overlap-width setting. The header buttons are "btn", "btn1" and "btn11". The local holding the last-opened path is named after the tilt-correction feature, not the setting it reads. I want these names to describe their roles. Nothing on screen or in saved settings should change, and the tests should still drive the inversion menu.

Right now main_frame builds its whole UI in the constructor. A `pnael` with a 4×1 grid holds the horizontal, vertical and overlap-width rows plus a `btn_pnael` that holds the two action buttons. Each row starts with a black, borderless JButton that acts as a caption, named `btn`, `btn1` and `btn11`. The menu bar has `menuFile` and `menuFile2`. The second one, titled 行間設定, holds the `h_top_haba` check items. The File menu holds a JMenuItem `kabuse_haba` labelled 白黒反転(o), whose handler in actionPerformed flips the `white_brack` property. In actionPerformed, a local `katamukihosei_path` is read from the `closing_path` property and used as the start directory for every JFileChooser.

None of this is wrong in behaviour, but the names mislead. `kabuse_haba` is the worst: the same string is still a property key for the overlap width, read in the kasanehab loop. So a reader seeing `e.getSource()==kabuse_haba` naturally assumes it has to do with overlap width, when it actually toggles the colour theme. `menuFile2` hides that it is the line-spacing menu. `katamukihosei_path` suggests it only serves the tilt-correction button, yet the horizontal and vertical button handlers use it too, and the key it reads is `closing_path`. The `pnael` typo just makes searching awkward.

I'll do a pure rename: `panel` and `btn_panel`, `menuLineSpacing`, `menuInvert`, and `yokogaki_label`, `tategaki_label`, `kasanehab_label` for the caption buttons. The local becomes `closing_path` so it matches its key. I could rename the property keys too, or change the caption buttons to JLabels, since that is what they really are. I'm deliberately not doing either. Renaming keys like `kabuse_haba`, `closing_path` or `white_brack` would make existing settings files silently fall back to defaults. Swapping the component type would change how the rows look and lay out. The point here is clarity with no behaviour change, so every string literal, colour, font and listener registration stays exactly as it is.

The edge to watch is that the identifier `kabuse_haba` and the property key "kabuse_haba" were the same text. A blind search-and-replace would corrupt the `prop.getProperty("kabuse_haba")` calls. Only the field declaration, its construction, its font, mnemonic and listener setup, its insertion into `menuFile`, and the comparison in actionPerformed should move to `menuInvert`. Likewise, `menuLineSpacing` must replace `menuFile2` everywhere it appears: its declaration, its construction, font and listener setup, the add calls inside both branches of the `h_top_haba` loop, and `menuBar.add`. Missing one would not compile, which at least makes the mistake loud.

These fields are package-visible, so other code may reach them. The PrirorexTest inversion test calls `mf.kabuse_haba.doClick()` and has to switch to `mf.menuInvert`. I still need to check whether anything else in the project, in tests or sibling classes, touches `pnael`, `btn_pnael`, `menuFile2` or `kabuse_haba` as a field and update those references too.

For verification, the existing inversion test is the right anchor. Starting with no `white_brack` in the settings, one click on `menuInvert` should save "true" and turn `yokogaki_btns[0]` white. A second click should save "false" and turn it back to black. That proves the renamed item is still wired to the same handler. Beyond that, the file choosers should still open at the stored `closing_path`, and the overlap-width buttons should still read and write the `kabuse_haba` key unchanged.